On the last interests survey screen, tapping Next with at least one option selected does nothing. It should finish the survey and return the user to the screen that opened it, clearing all three survey steps so Back doesn't reopen them.

In Interest3Fragment, the btnNext click listener only handles the case where btnNext.isSelected is false, showing a toast that at least one option is required. When the button is selected there is no else branch, so the user is stuck on the final step. The fix is an else branch that leaves the survey. A plain navigateUp or single popBackStack would only reveal Interest2, and navigating forward to a destination would leave the survey screens stacked behind it. Popping to R.id.interestFragment inclusively removes the first survey step and everything above it in one call, landing on whatever opened the survey.

This needs findNavController and the R import. I should check that interestFragment is the navigation graph id for the first step and that it is on the back stack. If it isn't, popBackStack returns false and nothing happens. Selected options are probably saved elsewhere before this point, which I still need to confirm. A test should verify that an unselected tap shows only the toast, and a selected tap leaves none of the three survey screens on the stack.